When adding or removing a favorite fails with a network or parse error that carries no message, the favorite task can crash while logging the error, or hand back an empty result instead of an error. The user then gets nothing useful, or the app dies. A failure should always end in a readable message, either the exception's own text or the usual "收藏失败"/"取消失败" for the operation.

In FavoriteAsyncTask, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e. They also assign it as the result. Exceptions from the HTTP stack often have a null message. Android's Log.e with a null message is likely to throw, so the handler itself fails. If logging did get through, result would be null, which the caller probably treats as "no error" or cannot show. The catch-all Exception handler has the same logging issue.

For logging, I wrap the message in String.valueOf so a null prints as "null" and cannot throw. For the result, I keep the exception text when there is one, because users see it now. When it is null, I fall back to the message the method already uses for a non-success reply, chosen by operation.equals("add"). This reuses existing text rather than adding a new string. Sibling tasks such as GetBusinessCardAsyncTask and LoginAsyncTask get the same null guard. A test should throw an IOException with a null message for both "add" and another operation. It should check there is no crash, and that the result is "收藏失败" and "取消失败" respectively. A non-null message should still pass through unchanged.